The MenuFooterViewModel constructor uses meaningless local and parameter names such as function1, string2 and bl. Because of them, a reader has to trace each value back to its source to see what it holds. The constructor should read clearly, with names that say what each value is. Its behaviour must stay exactly the same: the footer text, the link flag and the colour choice.

The constructor takes a ThemedMenuFooter and a click callback named function1, which it casts and stores as onClick. It reads menuFooter.siteText into string2 and turns that into Spanned text with Html.fromHtml in compact mode, or leaves text null when siteText is null. It sets a boolean bl from whether siteUrl is non-null and stores it as hasLink. That flag then picks theme.linkColor over theme.textColor. Nothing here is wrong; the problem is only that the names hide meaning. The existing comments about a null siteText and about the link colour already explain intent that the identifiers do not.

I will rename in place: the parameter becomes onClick, string2 becomes siteText, and bl becomes hasLink. The parameter onClick and the local hasLink now mirror the fields they feed, so the this. qualifier keeps them apart. I am not inlining the locals or restructuring. That keeps the change purely cosmetic and easy to check, and the same style of cleanup is probably wanted in neighbouring classes such as the footer link collector. No caller needs to change, because parameter names are not part of the signature. A test should confirm that text is null exactly when siteText is null, that hasLink follows siteUrl being non-null, and that textColor follows hasLink.